RectView never shows its border. The border color is set and then immediately replaced by the fill color before anything is drawn. The rounded rectangle should show its fill and also a visible outline in the border color, so the shape stands out as intended.

Right now onDraw creates a Paint and calls setColor(borderColor), then setColor(color) right after, so the border color is simply overwritten. The single drawRoundRect, with insets of 3, 3, width minus 5, height minus 4 and a 16px corner radius, fills the shape using the fill color only. borderColor is never actually used. The fix is to draw twice with the same geometry. The first pass fills with color in the default style. The second pass switches the paint to STROKE, sets borderColor, and outlines the same rounded rect. Reusing the one Paint and mutating it between draws keeps this small. Stroke has to come after fill, or the fill would cover the inner half of the stroke line.

The stroke width stays at the paint default, which is probably a hairline. If a thicker border is wanted, a width would need to be chosen. Half of a thicker stroke would then fall outside the rect, into the inset margin. The isDrawAdd branch makes its own Paint, so the style change does not leak into it. A test should render the view and check two things: pixels on the outline edge show borderColor, and interior pixels show color.